The heartbeat controller is written against types that do not match the libraries the app actually uses. Its component registration, dependency lookups, heartbeat records, JSON building, user-agent source and the "is the user unlocked" check all use names that are not the real AndroidX, Firebase components or org.json APIs. As a result it cannot plug into the Firebase component runtime or sit alongside the heartbeat storage. It needs to register and resolve like any other Firebase component and keep its behaviour: an empty header while the device is locked, no heartbeat recorded while locked, and the same version "2" gzipped payload.

Right now the controller registers itself through ComponentRegistration, QualifiedKey and DependencySpec. It resolves dependencies from a ComponentResolver using getSet and getQualified. It reads HeartBeatRecord entries with getDates, builds the payload with a JsonArray/JsonObject pair that uses add, and guards both entry points with w_2.a(appContext). The intent of every one of these is clear from the comments. The controller needs Context, the app's persistence key, the set of heartbeat consumers, a provider for the user-agent publisher, and the Background-qualified executor. The problem is that none of those names are what the surrounding code provides. The storage class already returns List<HeartBeatResult> from getHeartBeats and keys its SharedPreferences off FirebaseApp's persistence key, so the controller and its storage no longer agree on types.

The fix is to point every reference at the real API and change no logic. Component.builder replaces ComponentRegistration.builder. Qualified.qualified(Background.class, Executor.class) replaces QualifiedKey.of. The dependency declarations become Dependency.required(Context.class), Dependency.required(FirebaseApp.class), Dependency.setOf(HeartBeatConsumer.class), Dependency.requiredProvider(UserAgentPublisher.class) and Dependency.required(lightweight). In createInstance the container becomes a ComponentContainer, so getSet turns into setOf and getQualified turns into get(Qualified). The executor cast stays as it is. The "unlocked" check is UserManagerCompat.isUserUnlocked.

One awkward point is that this class is itself called HeartBeatController, and it has to implement the Firebase interface of the same simple name, com.google.firebase.heartbeatinfo.HeartBeatController. I could rename the class, but other code probably refers to it by this name and the builder call lists it as the first type. So I'll keep the name and write the interface fully qualified, both in the implements clause and in the builder's interface list. HeartBeatInfo stays as it is.

The payload code needs small semantic care, not just renaming. org.json's JSONArray has put instead of add, and HeartBeatResult exposes getUsedDates instead of getDates. new JSONArray(collection) still wraps the date list directly. The keys "agent", "dates", "heartbeats" and "version" with value "2" must not change, because whatever reads the header expects them. On Android, JSONObject.put declares the checked JSONException, while buildHeartBeatPayload only declares IOException. I still need to look at how the rest of that method and getHeartBeatsHeader handle a JSON failure so it compiles and behaves sensibly.

Behaviour that must survive all of this: the read and clear of storage stay under the same synchronized block, so no heartbeat slips in between them. getHeartBeatsHeader returns an empty string without touching storage while the user is locked. The record path still returns null early when there are no heartbeat consumers, and also while the user is locked. Only after those checks does it hand the work to the executor. The other constructor still builds storage lazily through createStorage(context, tag) with the persistence key as tag. Other classes that used the old names, such as the user-agent or storage callers and the component registrar that lists getComponent, probably need the same update, and I'll check them.

For tests I want four things pinned down. First, getComponent declares exactly the five dependencies and publishes all three types. Second, with a fake storage that has two user agents, the decoded header has version "2" and one entry per agent with its dates, and the storage is empty afterwards. Third, when isUserUnlocked is false the header is "" and the stored heartbeats are left intact. Fourth, registering a heartbeat does nothing when the consumer set is empty.